The imports in this composables file use misleading aliases, and that makes the insurance and footer code hard to read. Two domain model types are imported under each other's names, so `Cover` in this file actually means the insurance breakdown type and the reverse. The focus requester is called a "callback". The factory helpers it calls carry "cost summary" and "payment summary" names that match neither the type they build nor the type they extend. Every name here should be the real type's name, with no change in behaviour, so readers and reviewers can trust what they see.

Right now the file imports `domain.model.InsuranceBreakdown as Cover` and `domain.model.Cover as InsuranceBreakdown`, which swaps the two names. It also imports `FocusRequester as Callback`. So the default-argument builder near line 743 says it returns `Cover` and constructs `Cover(occupationalRating!!, death!!, tpd!!, ip!!, decimal!!)`, but the object it actually builds is an `InsuranceBreakdown`. The nested coverage values are built through `InsuranceBreakdown.Companion.createCostSummary`, which really goes through the companion of the real `Cover` type. `drawFooter` takes a `callback: Callback?` that is actually a `FocusRequester`. None of this is wrong at runtime, because aliases only rename. It is a trap for anyone reading or extending the code, and the swapped pair is the worst of it.

The helper functions feed the confusion. The other file defines `createCostSummary` on the cover companion and `createPaymentSummary` on the insurance-detail companion, and it aliases those types as CostSummary, PaymentSummary and PaymentDetail. That file is being changed at the same time: it drops those aliases and renames the helpers to `createCover` and `createInsuranceDetail`, with parameters `type` and `cover`. This file calls them, so its imports have to switch to `app.documents.navigation.createCover` and `createInsuranceDetail`, and the three call sites for DEATH, TOTAL_PERMANENT_DISABLEMENT and INCOME_PROTECTION have to use the new names. Otherwise it will not compile.

I could just rename the aliases to something clearer, but any alias on a domain type invites the same drift again. Importing the types under their own names is simpler. It is also what the sibling file is moving to, so the two files use the same words. The `FocusRequester` name has no clash to avoid, so the alias has no reason to exist. Other aliases in the import block, such as `NavLambda as TransitionLambda` and `Color as ColorValues`, are outside this task. I am leaving them alone to keep the change focused on the insurance types and the footer parameter.

The swap is where a careless edit could change meaning. I have to move every use to the real type, not keep the text as it is. The return type becomes `InsuranceBreakdown`, the constructor call becomes `InsuranceBreakdown(...)`, and the companion receiver for the cover values becomes `Cover.Companion`. If I only deleted the aliases without rewriting the uses, the code would quietly target the wrong types. It might compile in places and fail confusingly in others. The `drawFooter` parameter and the local `resolvedCallback` variable just change their declared type to `FocusRequester`. The `@JvmName("SessionContent")` annotation and the defaults and dirty-bit handling stay as they are, so JVM-facing signatures keep resolving to the same types.

Other files that import the old helper names or rely on these aliases still need a look. Anything else calling `createCostSummary` or `createPaymentSummary` will break once the helpers are renamed. A project-wide search for those two names, and for `Cover as` and `InsuranceBreakdown as`, should turn up any stragglers.

A test should fix the observable output of the default builder. With the bits for the three insurance defaults set, along with bits 1 and 0x10, it should return an `InsuranceBreakdown` whose death, TPD and IP details have the expected `InsuranceType` values. Their covers should hold the listed amounts: 484580 with 5.2, 484580 with 7.4, and 7400 with 28.75, each with a single cost detail. Checking the concrete runtime class of the result and of each nested cover is what actually proves the swap was resolved correctly. A clean compile alone does not prove it.